The card view exposes its free label through an overridable getFreeLabelView() method. The other card views expose their sub-views as overridable properties. This one is the odd one out. Subclasses and callers should be able to override and read the free label as a property, in the same style as the rest of the cards.

BhPlainImageCardView declares an open getFreeLabelView() that returns findViewById(R.id.freeLabel), so subclass layouts can supply their own label. render() calls it twice in the premium/free branch. The newer card views declare their sub-views as open or override val properties with custom getters, for example titleView, imageView and dateView. A function-style accessor here is inconsistent. I also think Kotlin would clash if a subclass tried to add a freeLabelView property next to the inherited getter. So I'm turning it into an open val freeLabelView with a getter that still looks the view up on each access. Keeping the lookup lazy matters because subclass layouts may differ, and a cached lateinit could capture the wrong view.

The visibility logic stays as it is. Premium shows premiumLabelView and hides the free label, and the non-premium case does the reverse. Any subclass that overrides getFreeLabelView() has to switch to override val, and Java callers still see getFreeLabelView(), so they are unaffected. I probably need to look through the project for subclasses. A test should check that premium data leaves the free label GONE and that non-premium data leaves it VISIBLE.